On the all-functions screen, tapping the "编辑" button before the function list has loaded (for example with no network) should do nothing. The screen should stay as it is instead of trying to enter edit mode on a list that was never built.

The click handler for tv_right uses the button text as its state. When the text is "编辑" it enters edit mode, and in the other state it saves the top row with SID 10039. Both branches work on topAdapter and normalAppAdapter, but those adapters only exist once loadAllFunction has built them. If the load never runs or fails, as when there is no active network, the adapters are probably still null. A tap then fails or leaves the screen half in edit mode. The simplest fix is to break out of the tv_right case early when either adapter is null. I prefer that to hiding or disabling the button, because it touches no layout state and can't fall out of sync with a later successful load.

The test clears the active network info through the ConnectivityManager shadow, sets up the activity, and taps tv_right. After idle, it asserts that the text is still "编辑", which proves the handler did not toggle into edit mode.